In the oral evaluation record view, the replay arc for the user's own take is enabled or disabled based on whether the sentence has a standard audio URL, not on whether a take exists. So it can be tappable with nothing recorded, or greyed out after recording. It should be enabled only once a take has been recorded.

Also, when playback is interrupted, the arcs are reset from the background progress thread. That reset should happen safely on the UI thread.

At present `resetProgress` looks at `lessonSentence.standard_audio_url` to decide whether `recordProgressArc` shows `recordIconDisabled` and is disabled. The accompanying comment even says it is meant that way. But this arc replays the user's take, and `playLastAudio` plays `last_audio_url`. So the condition should test `last_audio_url`. With that change, a sentence with no recording yet keeps the arc disabled, and after recording it becomes enabled. I'll update the comment to match.

The progress loop catches `InterruptedException` in a worker thread and calls `resetProgress` directly. That touches views off the main thread. I'll post it through `OralEvalRecordView.this.post(...)` instead of calling it inline, since the loop ends right after anyway.

I'm also correcting the `playLastAudio` comment. `last_audio_span_time` is passed as the take's duration, not as a start offset. Tests should check three things:
- the arc is disabled when `last_audio_url` is empty, even if a standard URL exists;
- the arc is enabled once a take exists;
- interrupting playback resets the arcs without a wrong-thread exception.